The colour helper is scattered across several packages: core.ui.theme.colors, ui.color, common and common.ui.graphics.util. Its calls go by different names, resolveColor in some places and resolve in others. Colour-set entries are also read through a mix of accessors: getShade, getPreset, get, value and toInt. Views such as ActionRowView therefore depend on whichever variant they were written against. We want a single colour helper that every view imports from one place, with one naming scheme for resolving and reading colours, so the UI code is consistent and easier to maintain.

ActionRowView imports ColorResolver from core.ui.theme.colors and calls resolveColor(theme, 12, 1) for its rounded background. It reads the text colour for the close glyph, the icon and the label through theme.getColorSet(12).getShade(21).getColor(). Sibling views do the same work with other names: DialogLayout uses the same resolveColor/getShade pair, ActionPopup uses getPreset, and LabelCellView, IconTextGroup and CalendarStyle read entries through value() or toInt(). The rest of the codebase is being moved onto one helper at app.color.ColorResolver with a resolve method, and onto get(...).getColor() for colour-set entries. This file has to follow, or it probably stops compiling once the old packages are gone.

For this class the work is mechanical. I switch the import, rename resolveColor to resolve with the same arguments (theme, 12, 1), and replace getShade(21) with get(21) in the three setTextColor calls. I keep the arguments exactly as they are: set 12, index 21 for text, and the (12, 1) resolve for the shape colour. This is a rename, not a palette change. I am not adding shims that keep the old names alive, because the aim is one vocabulary, and shims would let the split creep back. I should still check that the new resolve has a two-index overload, since other call sites pass three indices. I should also check that get(int) on the colour set returns an object with getColor(), the same as getShade did.

Nothing else in the padding or layout logic changes. A test should pin down that the background shape colour and the text colours of the close, icon and label views come out identical to before for a fixed theme. A compile check across all callers would confirm that no old import path survives.